The intercom fragment tests make every caller invent a terminal serial number next to each phone number, using ad-hoc strings such as "sn-owner", "sn-owner2" and "sn-member". Nothing ties these strings to the phone. A new test can easily reuse one by accident, and then two accounts bind to the same terminal on the shared test server and affect each other. The test helpers should work out the terminal serial from the phone number, so each phone always has its own distinct terminal and callers only pass the phone.

Today the account helper takes a phone and an sn. It registers the phone through reg/identify and reg/submit, logs in, and binds the terminal with reg/phoneBinding using the sn it was given. intercomTab also takes a phone and an sn. It passes both to account, stores the login in the CarPhoneApplication shared preferences, and sets CarPhoneApplication.uuid to the same sn, so the app runs as that terminal. The tests pass hand-picked labels. ownerCreatesAGroupSeesItAsOwnerAndDissolvesIt uses "sn-owner", and memberFindsANearbyGroupAppliesAndAfterAcceptanceQuitsIt uses "sn-owner2" and "sn-member".

Those labels already repeat the phone's role but sit beside it. A copy-pasted test could pair a fresh phone with an sn that is already in use. Each test already uses a unique phone, so the phone is the natural key. I'll build the serial as "sn" + phone inside account. In intercomTab I'll set CarPhoneApplication.uuid to the same expression, so the device identity and the bound terminal can't drift apart.

I could keep the sn parameter and only add an overload. That keeps the two-argument form around, though, and the point is that a caller can no longer choose the serial. I could also have account return the sn, but it already returns the login JSONObject (userId, accessToken) that callers use, so I'll leave that alone. Repeating "sn" + phone in intercomTab is small. A shared helper is an option, but one concatenation in two places is easy to read. Both doc comments need rewording: account now binds terminal "sn" + phone, and intercomTab no longer mentions an sn.

Edge cases: a phone used as an owner account (through account only) and a phone used on the device (through intercomTab) each get a distinct serial, because the phones differ. That matches the old setup, where "sn-owner2" and "sn-member" were different. The serial format changes, so if the server checks terminalSN length or characters, "sn13710100002" has to pass. It's probably fine, since the old values were free-form strings too, but it's worth checking if a binding call fails. The existing tests cover the behaviour: the owner flow has to still reach the intercom tab and see zero groups, and the member flow has to still bind its own terminal, find the nearby group and quit it. Only the call sites change. The assertions stay as they are.